The inbound message bindings read each entry's grouped state and its attachments or link data through names that differ per entry type. These include getGrouped3, getGrouped4, grouped2, controlTheVisibilityOfTheProfile, plus raw fileAssets and linkPreviews fields. The URL-preview binding should use the same accessors as the other inbound bindings, so the profile avatar and link preview keep behaving the same.

The URL-preview binding reads the grouping flag through inboundUrlPreview.getGrouped4() and uses it as inboundMessageIsGroupedBar. It reads the preview data straight from the public field linkPreviews. The sibling bindings are moving to a shared isGrouped() and to getFileAssets() in place of the raw fields. This binding should follow, using isGrouped() and a getter for the preview data. The entry class exposes that getter as getRichLinkImage(). I am not renaming the fields to something meaningful. Routing through accessors keeps the model free to change how it stores this state.

The null guard on inboundUrlPreview stays. A null entry leaves all three locals at their defaults. I still need to check that getRichLinkImage() returns the same data linkPreviews held, and that its type matches the linkPreviewsInboundUrlPre local. A test should bind a grouped and an ungrouped preview and check the avatar visibility. It should also bind a null entry and check that the preview receives no data.